Opening the map for a tag freezes the screen until the reverse address lookup comes back. The geocoder call waits on the network and runs on the UI thread. On a slow or unreachable network the map can hang for a long time or be killed for not responding. The screen should come up at once with the marker saying the address is loading, and the address should appear when the lookup answers. A lookup that finds nothing or fails should still end in the "cannot reach server" state, and tapping the marker should still retry.

Right now `reverseGeocode` in `MapsActivity` builds a `Geocoder` and calls `getFromLocation` directly, inside the same try block that then reads the list and updates the marker. The existing comment says it plainly: the call blocks on network I/O and runs on the UI thread. Every caller, including the initial load and the retry from a marker click, therefore stalls the main looper for as long as the network takes. The tests never notice, because the Robolectric shadow of `Geocoder` returns its canned list at once and a single `idle()` of the main looper is enough.

The fix is to do the lookup on a worker thread and hand the result back with `runOnUiThread`. I split the method in two. `reverseGeocode` captures the geocoder and the current `location` in finals and starts a plain `Thread`. A new `showAddress(list)` keeps the existing UI logic: the `beacon.location` check, filling in the marker, and moving `mapState` to FAILED on any exception. I considered AsyncTask or an executor, but one short-lived thread per lookup fits how rarely this runs and keeps the UI code intact. Capturing `location` before starting the thread means the worker reads a stable value.

Edge cases: the worker catches any exception from `getFromLocation` and passes null, so `showAddress` has to test `list != null` before `isEmpty`. That keeps "threw" and "found nothing" on the same FAILED path as before, and I'll reword the catch comment to say so. What I'm less sure of is a lookup that finishes after the activity is destroyed. `runOnUiThread` would still post `showAddress`, and that probably needs a look later. While the lookup is outstanding, `mapState` should stay LOADING so the marker shows the loading text. I need to confirm that the caller sets it before `reverseGeocode` runs.

The tests have to change. `idle()` is no longer enough because the answer now arrives from another thread. I'll add a helper, `awaitLookup`, that uses the existing `OortAppTest.await` to wait until `mapState` leaves LOADING. It replaces `idle()` in the existing tests, and the marker-tap retry needs its own wait after the tap. To simulate a slow network, the shadow `getFromLocation` waits on a `CountDownLatch`. It starts at zero so normal tests pass straight through, and the wait is bounded at 3 seconds so a forgotten latch can't hang the suite. The new `InterruptedException` goes on the shadow's signature.

The new test should pin the behaviour down. With the latch closed, the activity builds and the main looper idles, which would block under the old code. The marker title then equals `loading_address`. After the latch is released and the lookup settles, the info window title reads "Damrak 1".